The item shop's paint code passes bare integers (0, 2, 3) as the transform argument to Graphics.drawRegion when drawing the mirrored right cap of the panel background, the tiled and rotated info-area background, and the first frame of the coin icon. A reader has to remember MIDP's transform numbering to know what each call does, and a comment is needed just to explain that 2 means mirror. These calls should state their transforms by their standard MIDP names so the drawing intent is readable at the call site. Rendering must stay exactly the same.

The background painting in ItemShop draws several regions with Graphics.drawRegion. The right cap of the panel reuses bgLeft with transform 2. The repeating body of infoBg is drawn in a loop with transform 0, starting from row 10. The closing piece at the bottom of the info area is the whole infoBg drawn with transform 3. The coin icon is drawn as the first third of a three-frame strip with transform 0. The comments already spell out that 2 is a mirror and that the bottom piece is rotated 180 degrees, which shows the literals are not clear on their own.

MIDP defines these transform values as constants on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. drawRegion takes the same numbering, so I can swap each literal for the matching constant and the values the calls receive do not change. One option is to define local constants in this class, or in a shared helper next to ClipHelper. But the platform already provides the names and documents them, so a private copy would only add a place where they could drift. Importing Sprite is cheap because it is a compile-time constant reference in the same MIDP profile that already supplies Graphics and Image. I leave the anchor argument of 20 as it is. It is a different parameter, and naming it would be a separate cleanup. I probably should not widen this change to it.

The main thing to watch is mapping each literal correctly. In particular, 3 must become TRANS_ROT180 and not TRANS_MIRROR_ROT180 or one of the rotate-90 variants, and 2 must become TRANS_MIRROR. I keep the existing comments because they describe layout intent, though the one citing line 279 does not match the line of the rotated draw. Nothing else in the method changes: the source rectangles, destination coordinates, clipping calls and fill colors all stay the same. Other files that call drawRegion with raw literals may deserve the same treatment, but that still needs a look and is not part of this change.

The rendered output should not change. A screenshot comparison of the shop dialog before and after would confirm it. It should check that the right cap is still a mirror of the left cap, that the bottom of the info area still shows infoBg rotated 180 degrees, and that only the first coin frame appears. The build should also be checked against the target MIDP 2.0 profile, so that the Sprite import resolves on the devices the game ships to.